The signal-strength listener, like other handlers across the app, performs its null checks through the project's own `runtime.Checks` helper, which takes the parameter name first and the value second. These checks should use the standard Kotlin runtime null-check helpers, consistently in every class that does them.

Right now `onSignalStrengthsChanged` calls `Checks.checkNotNullParameter("signalStrength", signalStrength)` before passing the reading to `super`. Several other handlers use the same `runtime.Checks` helper for parameter checks, expression-value checks, `checkNotNull` and `areEqual`: the settings, speed-test and ping-test click listeners, the gauge update runnable, and a no-op lambda. I want all of them on `kotlin.jvm.internal.Intrinsics`. That one helper is what Kotlin-compiled code already expects, and dropping the custom copy leaves one less runtime class to keep in sync.

The main risk is argument order. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call site has to be flipped, not just renamed, or it will not compile, since none of the values passed is a `String`. The behaviour should stay the same: a null `signalStrength` throws before `super` runs.

A test should pass null and assert the exception names "signalStrength". Once nothing imports `runtime.Checks`, it can probably be deleted, but that still needs a look.